Resetting a password currently puts the phone number and the new password straight into the request URL. A password containing characters such as &, + or # can arrive at the server changed or cut off. The password should reach the server exactly as the user typed it.

ResetPwdRequest builds its request with string concatenation. It produces "resetPassword?phoneNo=...&password=..." and calls HttpClientUtil.sendGet with it. Nothing is encoded. An & in the password starts a new parameter. A # ends the query. A + probably gets decoded as a space. The password also ends up in the URL itself. The login request has the same problem, and I am moving it to form fields in the same way. This request should match it.

I could URL-encode each value and keep using GET. The comment-post request URL-encodes only its content value with URLEncoder. Instead I am sending the fields as a form with sendPost, passing a map of phoneNo and password to the same "resetPassword" path. That leaves encoding to the client utility and keeps the password out of the URL. The server endpoint probably needs a check to confirm it accepts POST form parameters. A test should reset a password that contains &, + and #, and then log in with it successfully.